The daily verse notification and the push notification are built by two separate copies of the same code. Each copy makes its own pending intent with the immutable flag on newer Android versions, creates a channel, and sets the same icon and big-text style. When one copy is fixed or changed, the other can drift apart. The daily verse alert should look and behave exactly as it does now, with the same title, full text, channel name and tap action, but it should come from one shared notification path instead of a second copy.

Right now DailyVerseReceiver builds its notification by hand. It sets FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE on M and up, then makes a PendingIntent.getActivity keyed on NOTIFICATION_ID. On O and up it creates a NotificationChannel named with R.string.menu_daily at default importance. It then builds a NotificationCompat notification with ic_notification, a title of name, chapter and verse, the verse text, and a BigTextStyle, and posts it with autocancel. The push-side NotificationHelper does the same steps almost line for line, differing only in channel id, channel name, request code, title and text. That duplication is the actual problem.

I'll pull the body out of NotificationHelper into a public static method that takes the context, the id, the channel id and name, the title, the text and the intent to open. Its existing push method and this receiver will both call it. I could have kept the receiver's copy and only tidied it, or moved everything into a new shared class. Moving it next to the push code is the smaller step, since that code already sits there and only needs its constants turned into parameters. The receiver then drops its imports of NotificationManager, NotificationChannel, PendingIntent, Build and NotificationCompat, and imports the helper from the gcm package instead.

The receiver still builds its own open intent, adds NEW_TASK and CLEAR_TOP, and passes its own NOTIFICATION_ID and CHANNEL_ID. So the request code and channel stay the same as now, and a daily alert won't replace a push alert unless the two ids happen to match, which I should check. A test should post a daily verse and check three things: the channel name comes from menu_daily, the title and big text match, and tapping it opens the activity with the "daily" extra. It should also check that push notifications still use the push_channel name.